The profile screen's view bindings refer to several IDs that no longer match the layout: the back button, the histories label, the important-history label, the dot progress bar and the history list. Binding fails or the views go missing, so the profile screen breaks. The bindings need to point at the layout's current IDs so the screen loads and shows appointments and history again.

In ProfileActivity, Butter Knife binds fields to layout IDs through @BindView. Five of those IDs look stale: imgBack for the btnBack ImageView, textHistorys for textHistories, lblImportantHistory for textImportant, dotProgress for the DotProgressBar, and listHistoy for the history ListView. The layout probably now uses btnBack, textHistories, textImportant, dot_progress_bar and listHistory. If the IDs no longer exist in R, the class does not compile. If old IDs still exist somewhere else, binding at runtime throws because the required view is missing.

I'll change only the ID arguments and leave the field names and types as they are, since the rest of the activity already uses those fields. The alternative is renaming the XML IDs back to the old, misspelled ones. I'd rather not spread typos like Historys and Histoy, so I'm aligning the Java with the layout instead. I still need to check the profile layout to confirm each new ID exists on a view of the matching type, in particular an ImageView for btnBack and a DotProgressBar for dot_progress_bar. A test should just launch the activity and confirm that binding succeeds and that the history list and progress bar are found.